The WeChat/QQ message card has two problems. When the notification has no large icon, the count badge keeps its layout placeholder instead of showing the real message count. And when a long press is growing the card, replacing the card with a new message does not stop that growth. Both should behave correctly.

In VXIsLandInfo.bindData, vxSize.setText(String.valueOf(mSize)) only runs inside the branch where iconDrawable is non-null. Without an icon, the badge keeps whatever text the layout gives it. The count does not depend on the icon, so I'll set it before the icon branch. The colour handling that is limited to BitmapDrawable stays inside the else branch.

The expand animation builds mExpandAnimSet but then starts bgAnim directly. Cancelling the set, which BlueToothIsLandInfo's comment says does not stop its own bgAnim, therefore leaves bgAnim running and the replaced card keeps growing. I could cancel bgAnim separately, but that means keeping another field. Running it through the set with mExpandAnimSet.play(bgAnim) and starting the set keeps the existing cancel path working. BlueToothIsLandInfo has the same flaw and gets the same fix. A test should post a WX notification, idle partway into the expansion, replace the card with a QQ post, and assert that the old card stops growing. It should also check the vxSize text for the post without an icon.